The keyboard-hiding check for clearEdit exists as identical code in two parts' ExtensionsTest classes: focus an EditText, clear it, assert that focus is gone and the soft keyboard is hidden. It should be written once and shared, so the parts cannot drift apart.

Right now each part's ExtensionsTest has its own clearEditHidesTheKeyboard. Each one gets a focused EditText from focusedEditText(), calls that part's clearEdit, asserts the EditText is not focused, and uses Robolectric's shadowOf on keyboard(edit) to assert the soft input is not visible. The two copies are the same except for which part's clearEdit extension is called. That is why each test file imports shadowOf for this single use.

The shared test package already handles this kind of case for visibility. checkVisibility takes a lambda, so each part passes in its own extension and the assertions live in one place. I'll do the same with a checkClearEdit that takes an (EditText) -> Unit. The shadowOf import moves into the shared helper, which also gains an EditText import, and both ExtensionsTest files drop their shadowOf import. Each test then becomes a one-line call passing its own clearEdit. What the test checks does not change: after clearing, the EditText has lost focus and the keyboard is not visible.